The network code compares server responses and fills in request fields with bare numbers. A statusCode of 1 means success. The SMS request type is fixed at 4. Login calls pass loginType 1 and loginMethod 5, 4 or 3, and the init request hard-codes the SDK version string and osType 1. Nothing says what these numbers mean, and the same literal is repeated across many classes. A change in one place can easily miss another, and the behaviour is hard to read. The code should name these values once and refer to them by meaning. What is sent over the wire and how responses are read must not change.

Today every response handler in AccountApi, the user-info, area-code, SMS, bind, third-party-name and order callbacks, checks `code == 1` to decide success. The same check is repeated in LoginManager2, AccountManager, EventTracker and TokenUpdateListener. The request builders put literals straight into the param map. In AccountApi the SMS call uses `"type", 4`, and the comment only restates that number. In LoginManager2, visitor, channel and auto login send `loginType` 1 with `loginMethod` 5, 4 and 3. AccountManager sends `"sdkVersion", "1.2.6"` and `"osType", 1`. The only explanation of these numbers is scattered comments, and nothing ties the SMS 4 to any named meaning.

The root problem is that these are protocol values shared with the server, but each call site holds them as magic numbers. I'll give them names in one place. The success code is not login-specific, since EventTracker uses it as well. It probably belongs in the shared support module as `BaseConstant.StatusCode.SUCCESS`. The login-related values, `VercodeType.BIND_PHONE`, `LoginType.SDK`, `LoginMethod.VISITOR_LOGIN`/`OAUTH_LOGIN`/`AUTO_LOGIN` and `ANDROID` for osType, belong under `LoginConstant` in the login package. The version string goes into `SDKVersion.VERSION`, so bumping it is a single edit. I could make a private constant in each class, but that keeps the duplication the change is meant to remove. I could use a Java enum, but the values go straight into a `Map<String, Object>` and are compared against `optInt`, so plain int constants keep the call sites simple with no conversion.

The values must not shift. SUCCESS has to be 1. BIND_PHONE has to be 4 and SDK has to be 1. VISITOR_LOGIN, OAUTH_LOGIN and AUTO_LOGIN have to be 5, 4 and 3, ANDROID has to be 1, and VERSION has to be "1.2.6". The types matter too. The param map currently holds an Integer for `type`, `loginType`, `loginMethod` and `osType`, and a String for `sdkVersion`. If a constant were declared as a String or a long, the JSON built by ParamBuildUtil could serialise differently. The status comparisons stay int-to-int, so `optInt` returning 0 on a missing field still counts as failure.

Beyond this file, every class that checks `statusCode == 1` needs the same swap. I also need to add the new constant holders themselves. Some other files probably carry the same literals and still need a look. I'll leave the existing comments about error paths alone. The behaviour they describe, such as a missing `data` throwing, does not change. I'll only reword the SMS comment so it refers to the named type.

A test should pin the constant values above. Ideally it should also capture the outgoing param map for the SMS, visitor, channel and auto login, and init requests, and assert that each one matches the literal payload sent before. It should check that a response with statusCode 1 still reaches onSuccess and that any other code reaches onFail.